Several Robolectric tests each hand-build a GPS Location and reach into the shadowed LocationManager to plant a last known fix. This boilerplate is repeated across ShareTest, AttendanceTest and FindStudentTest, and it makes them noisy and easy to get subtly wrong. The tests should state only the coordinates they care about.

Right now postCameraPhotoWithAddressButNotEmpty creates a Location with the GPS provider, sets latitude 30.27, longitude 120.15 and the current time, then casts the application's LOCATION_SERVICE to LocationManager, wraps it in shadowOf and calls setLastKnownLocation. AttendanceTest's fix() and FindStudentTest repeat the same four-line fix construction with different coordinates, and AppTest.simulateFix builds one more before calling simulateLocation. The only real difference between these is the pair of coordinates, so the construction belongs in the shared base class.

I'll split AppTest's simulateFix into two static helpers. fixAt(latitude, longitude) returns a timestamped GPS Location, and locationManager() returns the ShadowLocationManager. simulateFix is then rewritten on top of them, and each test collapses to one call. I'm keeping the two helpers separate rather than adding a single "set last known location" helper, because simulateFix needs simulateLocation, not setLastKnownLocation. The Location import goes away here. The tests should behave exactly as before.